The crown streak breaks at New Year. Someone who earns the crown on 31 December and again on 1 January loses their streak: it is zeroed or restarts at 1 instead of going up by one. Within a year, consecutive days work as expected. Only the turn of the year breaks. Consecutive calendar days should always continue the streak, including from 31 December to 1 January. A real missed day should still count as a gap. This matters because long streaks are the reward, and losing one to a date rollover feels unfair.

Days are stored in a composite encoding, year × 1000 + day of year, so 31 December 2026 is 2026365 and 1 January 2027 is 2027001. `checkAndResetStreak` zeroes `CROWN_STREAK_COUNT` whenever `compositeDay > lastDay + 1`. The award path in `UserPreferencesRepository` continues the streak only when `todayDay - lastDay == 1`, and its reset path zeroes the count when the difference is greater than 1. All three assume the encoding is contiguous. It is not across a year boundary, where the difference is several hundred, so each year change looks like a long gap.

I could switch to epoch days, but `LAST_CROWN_DAY` is already persisted in the composite form, so that would need a migration for existing users. Instead I keep the encoding and compute yesterday in the same form: take a `Calendar` for today, add -1 to `DAY_OF_YEAR`, and encode it. `lastDay == yesterday` then counts as no gap, next to the existing difference check. Calendar handles leap years, so 31 December becomes day 366 when it should. The same check goes into all three places: the extension function, the award branch, and the reset function.

The test should pin New Year's Day without depending on the real clock. I mock `Calendar.getInstance` statically with `CALLS_REAL_METHODS` and return a clone of 1 January 2027 at noon. The clone matters because my code mutates the instance with `add`. Starting from `LAST_CROWN_DAY` 2026365 and a count of 4, `checkAndResetStreak` must leave the count alone. The award must then give 5 and store 2027001. Setting the last day to 2026364 must still zero the count, so a genuinely missed day stays a gap. The reset function derives today from `SimpleDateFormat` over `Date()`, which the Calendar mock does not cover, so I probably need to check that it agrees with the mocked yesterday.